The collections test covers deleting a saved message from the list's long-press menu and from the detail screen's menu, but it never checks editing a saved message from the detail screen. The test should open the detail screen, edit the message text through its menu, and confirm that the new text shows on the detail screen and in the collections list, so that edit flow is covered.

Right now the test selects the first tab and taps the remaining item, which opens a CollectionDetailActivity. It then opens that detail's menu and deletes the item, and waits for the detail to finish and the adapter to empty. Nothing in this path touches edit. I can fit an edit step before the delete. From the first detail screen I open btnMenu and choose the edit entry, which should launch MessageCollectionEditActivity. There I set editText to "keep this, edited" and tap textBtn, then wait for the editor to finish.

After the editor closes, the flow probably returns to a fresh detail screen, so I launch a CollectionDetailActivity again from nextScreen(edit). I rename the first one to shown and keep detail for the screen that the existing delete steps already use. The new checks are that the edited text appears among the texts of detail.contentContainer and that the list eventually shows it. I use waitFor for the list because it probably refreshes asynchronously. The delete at the end then runs on the edited item, so it still checks that deleting from the detail's menu works.